The list and adapter code in the home screen and the word library uses bare magic numbers: a raw hex colour for the footer spinner tint, a bare integer for the header view type, and a plain 1 for divider orientation. This makes the intent hard to read. Replace them with meaningful names, and keep every visual result and row layout exactly the same.

In HomeFragment, the footer's progress bar drawable is tinted with 0xFFCCCCCC using PorterDuff MULTIPLY. That value is the same as Color.LTGRAY, so switching to the framework constant only needs an import of android.graphics.Color and changes nothing on screen. getItemViewType returns 2 for position 0, 3 for position 1, 4 at articleCache.size() + 2, and 5 otherwise. I'm naming the header case VIEW_TYPE_HEADER. That constant must equal 2, and I still need to check where it is declared and that the view-holder creation and binding switch on the same value. Otherwise the header row would inflate the wrong layout. For now I'm leaving 3, 4 and 5 alone to keep the change small, though they could get names later in the same style. In WordLibraryFragment, the literal 1 passed to DividerItemDecoration means vertical orientation, so DividerItemDecoration.VERTICAL says the same thing with a name.

A test should confirm that getItemViewType still gives the same four types for position 0, position 1, the footer position and an article position. It should also confirm that the footer spinner tint and the dividers look unchanged.